When creating or editing a task, the screen's header bar shows no title naming the form, and its back arrow does not behave like the device's back key. Pressing the back key on a task that already has a title asks whether to discard the work. The header's back arrow should ask the same question. The header should also say what the form is, for example "Create a Task" when creating. Without this, tapping the arrow could drop a half-written task without warning, and users cannot tell at a glance whether they are creating or editing.

Today onCreate in AdvancedTaskAddEdit fills the form and moves on to the assignee and follower adapters. It never configures the headerBar toolbar, so the header carries no activity name, and its navigation arrow is not tied to the discard logic. As I understand it, that logic runs from onBackPressed when the task has a title. The back key therefore asks before leaving, and the toolbar arrow probably does not.

I plan to set the header up right after fillForm using the project's MAToolBar helper with setActivityName. The title will be built from str_edit or str_create_a plus TaskCache.taskNameSingular, chosen by forEdit, so the same screen reads correctly in both modes. MAToolBar probably installs its own navigation handler that just finishes the activity. That needs a look, but to be sure I will then set the navigation click listener myself to call onBackPressed. The arrow and the back key then share one path, and I avoid duplicating the discard check inside the toolbar helper.

The test should build the activity and check that the header contains a view with the text "Create a Task". It should then enter a title, find the toolbar's navigation ImageButton among its children, and click it. Afterwards the latest dialog should be showing and the activity should not be finishing. The case with an empty title, where leaving needs no prompt, is left to the existing back-key behaviour.